The VIP tab test in the buy tests stops once the pay intent carries the right URL and the aliAppPay pay type. It never opens the Alipay pay page. So we can't tell whether an unpaid answer closes that page or whether the user wrongly becomes VIP. The test should drive the pay page and check both.

Right now openVipPaysThroughTheChosenWay picks a pay way on the strategy tab and reads the VipPayNumBean from the started intent. It checks getUrl() and getPayType(), then asserts that the user's isVIP extra is still 0. That final check proves little, because nothing has talked to the pay order endpoint yet. I want to open AliPayWebviewActvity with that same intent, using the existing open helper. Then I'll let the page work against the fake backend and assert that it closes itself when the answer is unpaid. Only after that should isVIP still be 0.

The page probably finishes asynchronously, so I'll poll instead of calling settle() once. I'll sleep 10 ms and settle, for up to 200 rounds, and stop early as soon as isFinishing() turns true. Thread.sleep forces the test method to declare throws Exception, and I'll need to import assertTrue. The assertion message should say that the unpaid answer closes the pay page. That way a timeout reads clearly instead of failing with a bare false.